The polymorphic DTO adapters cannot build their delegate adapters from the factories in DtoJsonAdapterFactories. They pass the wrong object as the Moshi argument and cast the result straight to WeekHeader. These adapters need to obtain and wrap their delegates correctly so that polymorphic module data deserializes.

Today PolarisPolymorphicModuleDataDtoAdapter gets its delegate by calling create on DtoJsonAdapterFactories.polarisPolymorphicModuleDataDtoAdapter and passes `moshi` directly as the third argument. It then casts whatever comes back to WeekHeader<PolarisPolymorphicModuleDataDto>. The `moshi` held here is probably a wrapper, since it exposes a `.moshi` property that is the real instance the factory expects. The factory's return value also does not appear to be a WeekHeader, so the bare cast is unreliable.

I will pass `moshi.moshi` and wrap the result with `WeekHeader.of(it)` before the existing cast. I am choosing this over relying on the cast alone because the cast only checks the type and does no conversion. ModuleAdapter, PolarisPolymorphicDtoAdapter, ModuleItemAdapter and PolymorphicDtoAdapter follow the same pattern, so they need the same fix. Other adapters built this way still need a look. A test should build each adapter and round-trip a sample through fromJson, to confirm the delegate resolves and does not fail on the cast.